Sprite parts drawn with the vertical-flip rotation value (16384) show the wrong slice of the atlas image, because only the horizontal flip (8192) mirrors the source rectangle. Also, animation steps that do not change frame throw off the read position for the rest of the sequence. Both show up as visibly broken sprites and animations.

When I compute a part's source rectangle, I mirror srcX across the image width only when rotation is 8192. For 16384, which flips the image vertically, srcY is left as is. The clip then selects the unflipped region, so the wrong pixels land on screen. The fix is to mirror srcY across img.getHeight(). The catch is that srcH has already been cropped by overflow by the time I get here. The mirror has to use the part's full height, so I subtract Math.max(overflow, 0) as well. That way a negative overflow does not shift the region. The horizontal branch is left as it is.

In the animation stepper, frameIndex is read from anim[animPosition++] only when (anim[1] & 0x10) > 0 or anim[1] == 4. Yet each step still stores a frame short that gets skipped. When the condition is false, animPosition does not move forward. Every later read then falls one slot off. So I add an else branch that steps past the unused value. Tests should check that a vertically flipped part samples the mirrored region, including when overflow is positive. They should also check that a sequence of non-frame-setting steps reads the later fields at the right offsets.